The screen tests each carry their own private copies of the same plumbing: raw HTTP calls to the fake backend, driving the login screen, finding the last snackbar, reading text or the drawable resource off a view, typing into fields, and launching an activity from an intent. The main-screen tests duplicate what the profile and consultation tests also do, in slightly different forms. I want one shared set of these helpers in the common test base, so every test uses the same calls, new tests are quicker to write, and a fix to the plumbing lands in one place. Test behaviour must not change.

Today `MainScreenTest` defines its own `http` helper. It opens an `HttpURLConnection` to `backend.baseUrl()`, sets JSON content type and an optional `Authorization` header, and writes the body string if there is one. It returns a `JsonObject` holding "status" and the parsed "body", reading the error stream once the code is 400 or more. It also re-implements the login flow in `signInRegistered`. That means building `LoginActivity`, setting the email and password fields, clicking login and waiting for the next started activity, which is almost line for line what `AppTest.signIn()` already does. It also has `snackbar` plus a recursive `collect`, `started`, and `answered`, a wait-then-`next` pair. Elsewhere it writes out `Robolectric.buildActivity(...).setup().get()`, `shadowOf(drawable).getCreatedFromResId()` and `((EditText) findViewById).setText(...)` by hand.

The profile tests have their own `settle` and okhttp-based request code, and the consultation tests have their own spinner casts and request helper. The cause is simply that each test class grew its helpers locally. I am moving them into `AppTest`. I am splitting `signIn()` so that a new `signIn(email)` logs in any existing account with password Demo1234. I am adding `start`, `nextOnceStarted` (which replaces `answered`), `settle`, and view helpers for typing, reading text and reading a picture's resource id. `signInRegistered` then ends with `return signIn(email)`, and its imports of `LoginActivity`, `Robolectric`, `JsonParser` and the java.net/io classes go away.

I considered keeping the `HttpURLConnection` helper and simply moving it up. The profile tests already talk to the backend through okhttp, though, and `AppTest` now imports okhttp's `OkHttpClient`, `Request`, `RequestBody` and `MediaType`. So one okhttp-based `http` is the consistent choice. Because of that, callers here wrap their JSON strings in `jsonBody(...)` rather than passing raw strings. The shared `http` must still accept a null body and a null token, since the logout test calls `http("GET", "/api/user/patient/show", token, null)`. It must also keep returning "status" even on a 401, with the body parsed from the error response. Otherwise that assertion breaks. I'll probably keep `snackbar`, `started` and the text lookup in the base as well, since `started(check)` is still used here and the other classes have similar needs.

A few small edges need care. `visibleTexts` changes from filling a caller-supplied list to returning one, so any other callers of the old form need a look. In the help-links loop I rename the local `text` to `page`. Java would still resolve a `text(...)` call next to a variable named `text`, but the two together read badly. The `picture` helper must return the same `getCreatedFromResId()` value the inline expressions did. Only then do the `ic_picture_perfil` and `ic_picture_perfil2` checks keep their meaning.

Other classes change alongside this one. `ProfileTest` drops its local `settle`, okhttp imports, `Gson`, `User` and the date-picker imports in favour of the base versions. `ConsultationsTest` drops its `EditText`, `ViewGroup` and `JsonParser` imports and uses `spinner`, `type` and an `api(main, "GET", ...)` call. Anything else that still defines a same-named helper has to be removed or reconciled, or it will shadow the inherited one.

Since this is a pure test refactor, the check is that every existing test in these classes still passes unchanged in intent. Registration and verification must still succeed through the new request path. The registered user must land on `MainActivity` through `signIn(email)`. The 401 after logout must still be observed. The activities launched from push and extras intents must behave as they did when built by hand.